In the time picker popups, returning the date wheel to the first day can leave the selected minute below the earliest minute still offered. The picker then holds a time that is not available. It should snap the minute up to the earliest allowed slot, as it already does when the earliest hour is picked.

In TimePickerPlane, the branch of the hour-change handling that serves the first day's earliest hour rebuilds miniteList from the current minute, rounded down to tens. It then lifts minite to miniteList.get(0) when the stored minute is smaller. The branch that rebuilds miniteList after the date wheel returns to the first day builds the same list but never checks minite. A minute chosen on a later day, say "00", survives the switch back even though the list now starts higher. So the chosen minute can sit outside the offered range.

The fix is to add the same comparison, Integer.parseInt(minite) against the first list entry, in that branch. A shared helper is possible, but a matching local check fits how the file is already written. I'll also update the comment in the hour path so it mentions the date-wheel case. TimePickerDayHire has the same gap and needs the same change. A test should move to a later day, pick a low minute, return to the first day and expect minite to equal miniteList.get(0). It should also check that a minute already in range is left alone.